When a user leaves the heart-rate measuring screen (for example, switching apps) and then returns, the camera no longer feeds frames, so measurement silently stalls. Coming back should resume measuring normally, with the screen showing "正在测量" again.

In onPause the activity releases the wake lock, stops the background thread and closes the camera. onResume only re-acquires the wake lock and starts the background thread. Nothing reopens the camera, so after a pause/resume cycle no frames arrive. The fix is for onResume to also reinitialize the camera when imageReader is null and the CAMERA permission is granted, and to start the background thread only when backgroundThread is null, so it never starts twice. initializeCamera should also make sure the thread exists, since it may run before onResume. It is probably called from the first-launch permission path. I'm guarding on state instead of moving camera setup wholesale into onResume. That keeps the permission-request flow intact, and I assume closeCamera nulls imageReader and stopBackgroundThread nulls the thread; both still need a check.

Releasing the wake lock only when isHeld avoids an exception if it was already released. I'll add a Robolectric test that grants CAMERA, builds the activity, and runs pause, stop, restart, start and resume. It then feeds a 72 bpm finger scene for 3000 ms and asserts "正在测量" appears.